In the calendar events list, when a row that showed the "today" event is recycled for another event, such as an appointment, the event type text stays in the today colour. Rows for other event types should show the layout's normal text colour no matter what the row displayed before. Otherwise events are mislabelled visually as today's.

The `eventText` binding adapter branches on `event.type`. Only the branch that matches the localized `todayEvents` string calls `setTextColor`, with `R.color.today_color`. The other branches set only the text. RecyclerView reuses views, so a row that once took the today branch keeps that colour when it is later bound to an appointment or aligner-change event. The fix is to restore the base colour on every bind, before the `when`. I could hardcode a colour resource in each branch, but that would duplicate the layout's styling and could drift from it. Instead, on the first bind I keep the view's own `textColors` in a view tag keyed by `R.id.eventTypeText`, and on every later bind I reapply it. The first bind happens before any today colour is set, so the stored value is the layout's. Keeping the whole ColorStateList, not one int, keeps any state colours.

A test should inflate `EventItemLayoutBinding` once and bind a today event, checking the colour differs from the plain one. It should then rebind the same row as "appointment" and check that the colour matches the inflated default again and that the text updates.